The app's view-model factories extend a base class imported as `z.a` from `d.q` and override a method named `a`. Their Retrofit calls also go through `a`. These names are unclear and do not match the public AndroidX lifecycle and Retrofit APIs. The factories should be written against the standard lifecycle factory contract so they build and are called the normal way.

Right now this `ViewModelFactory` extends `z.a` and overrides `<T extends y> T a(Class<T>)`. It builds `SettingsApi` by calling `a(SettingsApi.class)` on the Retrofit instance returned by `buildApiRetrofit(networkModule)`. Each of these is a name whose meaning I can only infer from the `d.q` imports, and nothing else in the project reads cleanly against them. I'll switch the base to `ViewModelProvider.AndroidViewModelFactory`, override `create(Class<T>)` bounded by `ViewModel`, and call Retrofit's `create`. The body stays as it is: identity matching on the class, the unchecked casts, and the `KycApi` taken from `getProfileService()`. I'm choosing `AndroidViewModelFactory` over the plain `NewInstanceFactory` because these factories hold an `Application` and pass it into the models. I still need to check that the constructor passes the application to the superclass the way that base expects.

The same swap has to happen in every sibling factory: the cashout, crypto, receive and outlet factories. Some of those also need their client-factory getters renamed. A test should check that `ViewModelProvider` with this factory returns the expected type for each listed class. It should also check that a subclass of a listed model does not match, since matching is by identity.